The controller crashes with a null-pointer error when the stored application data in preferences is missing. This can happen after a failed or partial fetch. It should skip the work that depends on that data, not crash, and still save preferences.

Right now the update path writes `ValvobexPreferences.instance.applicationData.lastUpdateTime` without checking anything. A few lines later, the same block does check `applicationData != null` before it touches `appImage`, so the code already expects this field to be null sometimes. `initPush()` checks only that `pushInitialized` is false and that `userInfo.userId` is non-null before it goes on to permission checks and registration. The push setup probably relies on application data too, so it fails the same way when that data is missing.

I'm adding a null guard at both places and leaving the field alone. I'm not creating a default `applicationData` object, because an empty placeholder could be written to storage and hide the real missing state. `ValvobexPreferences.instance.write()` should still run when the data is null. In `initPush()`, `pushInitialized` stays false in that case, so a later call can retry once the data arrives. A test should run the update with `applicationData` set to null and confirm there is no exception, preferences are still written, and push is not initialized. It should then confirm push does initialize once the data is present.